MixNativeBannerView still depends on the old sdk.mix utility and callback packages: layout and view id references, the image loader and its callback, density and logging helpers, the screen-info helper, and the AdCallback type. The rest of the ad views are being moved onto the shared common libraries and the AdContainer model, so this view is now out of step and will not build against them. The banner should work against the same shared image loading, screen-size, logging and container APIs as its sibling views. How it renders and behaves for the user should not change.

Right now MixNativeBannerView imports its layout and view id refs, image loading, density, logging and screen helpers, and AdCallback from sdk.mix packages. renderAd reads the screen width through ScreenInfo.getInstance(context).getWidth(). The icon path calls ImageLoaderHolder.getImageLoader().loadImage with a callback that overrides onImageLoaded. loadAd takes an AdCallback. The neighbouring views, Preferences, NativeIconView and GdtAdAgent, are moving to DensityUtil from app.ui.attr.map, to ImageLoaderHolder and its nested ImageLoadCallback from com.adsdk.common.util.image, and to AdContainer. Their callbacks now use onLoadSuccess and onLoadFailed. If this class stays on the old packages it stops compiling once those are dropped, and it no longer overrides the loadAd signature the base class is expected to have.

I want to keep this a mechanical port with no change to behaviour. LayoutRes and ViewIds come from ad.nativeicon.sdk.core.res, like in Preferences. Logger comes from sdk.base.common.support.utils. Screen width comes from ScreenUtils2.getScreenWidth(context), called with the same CoreManager context. The icon load goes through ImageLoaderHolder.getInstance().loadImageWithMode and keeps the same arguments: context, url, the 0 mode and the callback. The override is renamed to onLoadSuccess, so the bitmap comparison and the final iconWidth capture in its body do not change. Preferences uses plain loadImage, but here I keep the mode-taking overload so the existing 0 argument still has somewhere to go. I still need to check that this overload exists on the new holder. If the old callback had a failure override under its old name, it needs renaming to onLoadFailed, as NativeIconView does.

loadAd moves to AdContainer, and the callback parameter is otherwise not touched. Anything that calls loadAd on this view probably needs the same type change, and I should look for it. I should also check that ScreenUtils2 returns the same width that ScreenInfo did, in pixels and for the current orientation, because the style choices depend on screenWidth. A test should render the banner with a preset bitmap and with an icon URL, then check that the layout choice and the visibility of mediaContainer after the load match what they were before.